The method in CameraManager that crops the centre of a captured picture and rotates it 90 degrees is hard to read. The intermediate bitmap has an opaque name that says nothing about what it holds, and one of the scale variables is misspelled. Please give these clear, correctly spelled names so the method is easier to follow and maintain, without changing what it returns.

The method takes a centred crop of `bitmap` sized from `targetWidth` times the frame dimensions, computes two scale factors against `BrowsePhotoActivity.maxSize`, rotates the crop 90 degrees with a `Matrix`, and returns the result. The crop is held in `returnBLB`, a name whose meaning is unclear. The same variable is then reassigned to the rotated bitmap. The width factor is spelled `scaleWidht`. I want the crop to be called `croppedBitmap` because that is what it holds at the point of creation, and I want the misspelling corrected to `scaleWidth`.

This is a rename only. The crop offsets, the `postRotate(90)` call and the returned object all stay exactly as they are. I keep reusing the same variable for the rotated result rather than adding a second one, so the edit stays minimal. The scale factors are still computed and never applied to the matrix. That needs a separate look, because wiring them in would change the output size. Since both names are locals, nothing outside the method needs updating. Any existing test of the cropped and rotated dimensions should pass unchanged.